The HTTP helper class in the cloud push SDK has several reliability problems. The GET and POST helpers never close their streams or disconnect the connection, and they leak both when a request fails midway. A GET URL that already has a query string gets extra parameters glued on with no separator. When unregistration gets no reply, a null pointer exception fires before the intended unregister error can be raised. The persistent socket connect fails for URLs with no explicit port. These should all behave correctly so the SDK stops leaking connections and reports failures properly.

Right now the GET path in this class opens a HttpURLConnection, reads its input stream through a BufferedReader into a StringBuffer, and returns the text. Any exception is printed and swallowed. Nothing ever closes the stream or calls disconnect. httpPost is similar. It does close its output stream, but only on the happy path, because that close sits right after the write and flush. Its input stream and the connection are never released. In a long-running push SDK this piles up open sockets and file descriptors.

For the resource handling I'll hoist the stream variables out of the try blocks so a finally block can see them. Then I'll release everything there: the output stream (POST only), the input stream, and the connection via disconnect, with null checks because any of them may never have been assigned. Try-with-resources would read nicer, but the target is probably an older Android/Java level, and the code style here is plain try/catch. So a small static helper that closes a java.io.Closeable and logs IOException through CPLog with the existing TAG keeps things compatible and terse. Closing the POST output stream twice on success is harmless, since a second close on these streams should be a no-op. Closing the input stream covers the BufferedReader's underlying stream, so I don't need to track the reader separately.

Building the GET query string only appends "?" when the URL lacks one. If the caller passes something like "path?a=1", map2Url's output is concatenated straight onto the existing value. I'll add an "&" when a "?" exists and the URL doesn't already end in "?" or "&". Those two endings are the edge cases where no separator is needed. An empty map still gets a trailing "&", which servers tolerate.

In register, the unregister branch calls ackMessage.setAppKey before the null check on ackMessage. A missing or unparseable server reply therefore throws a NullPointerException instead of the UnRegisterException that carries serverMsg. Moving setAppKey into the success branch, after the null and code 2000 checks, fixes the ordering without changing what is sent to onSuccessful.

In the persistent socket setup, URL.getPort() returns -1 when no port is in the URL. InetSocketAddress rejects that port, so connect never happens. Falling back to getDefaultPort() gives 80 or 443 depending on the scheme, which is what the caller meant.

Tests should cover several cases. A failing GET and POST, such as a connection refused or an error status, should still leave the connection disconnected. Query building should be checked for URLs with no "?", with a trailing "?", with a trailing "&", and with existing parameters, which should now get exactly one "&". An unregister with a null ack should raise UnRegisterException rather than an NPE. A socket URL without a port should resolve to the scheme's default. The reader loop and catch-all behaviour stay the same, so callers still get null on failure.